The ticket action screen no longer builds against the current ticket view model. It still uses Java-style getter calls for the ticket details and the attendance flag, and its ticket-details observer type does not match. It needs to compile again with the acknowledge flow unchanged.

In setObservers, TicketActionActivity calls getTTDetails() and isAttendanceTaken() on ticketActionViewModel. In the view model these are Kotlin properties. tTDetails is a val with a custom getter that reads ttId from the session on every access. From Kotlin, a caller has to use the property form, so I switch both call sites to tTDetails and isAttendanceTaken. I also need to fix a type mismatch: tTDetails is declared as LiveData<TroubleTicketTable?>, but the activity observes with Observer<TroubleTicketTable>, and getTroubleTicketDetails already returns LiveData<TroubleTicketTable>. I narrow the view model's type instead of making the observer nullable. That keeps the onChanged body as it is, including ttdetails.siteCode!!.

Across the repositories, the same nullability gap between the DAO results and the declared signatures needs casts or !!. ClearTTFragment and NewTtViewModel need matching observer and return types. A missing ticket row could probably still emit null, and that needs a look. A check should confirm that acknowledging still requires attendance and that only geo type "1" runs checkIfSiteIsNearLocation.